The method in DatabaseCommands that builds per-word timings for an aya is hard to read. It reads the alsudais `quran_time` rows through two cursor variables whose names differ only in case, and both point to the same cursor. It also keeps a loop counter that nothing reads. The clutter makes it easy to misread which cursor is advanced or closed, and easy to mistake the two for separate queries. I want the method tidied so it uses one clearly named cursor for the alsudais rows, with no dead state. The words and timings it returns must stay exactly the same.

Right now the method queries `quran_time` into `cursor_alsudais`, then assigns that same object to `cursor_ALsudai`. From then on the loop, the time-string fallbacks in each of the three branches, `moveToNext`, and `close` all go through `cursor_ALsudai`. The first `moveToFirst` goes through `cursor_alsudais`. They are one cursor under two names, and the only difference is letter case. A reader can easily think a second query exists or that something is being closed twice. The `int i` counter goes up every pass but is never read.

The fix is to drop the alias and use `cursor_alsudais` everywhere, and to delete `i`. I am choosing to keep `cursor_alsudais` rather than the alias. It is the one bound to the query, it already carries the `moveToFirst` null guard, and its name matches the recorder string checked in `equalsIgnoreCase("alsudais")`. Renaming to something entirely new would mean more edits for no gain. I am not restructuring the three near-identical time-parsing branches here. Merging them would be a separate change with its own risk, and this one should stay a pure rename.

On edge cases, I am not changing how `cursor_other_recorder` is handled. It is still null for alsudais, still null-guarded before every use, and still advanced in step and closed only when non-null. The while loop calls `isAfterLast` without a null check, while `moveToFirst` is guarded. That is the same before and after, since the alias was just as unchecked. The fallback reads `getString(4)` and the word reads `getString(2)`, and both must keep pointing at the same cursor and columns. Because both names referred to one object, swapping them cannot change cursor position or lifetime. The single `close` still happens once.

Nothing outside this method refers to these locals, so no other code needs to change. A test should load a few ayas for alsudais and for at least one other recorder. It should cover aya 1 of a surah other than the first, plus later ayas. It should check that the word list and time list in the `quranTimeBean` match the expected values, and that both lists have one entry per row.